The ISSA 4 start-cleaning screen no longer compiles against the shared views and timer utility it uses. It passes named arguments and value types that those APIs do not declare. This affects the cleaning layout's sensitive/whitening mode setters, the countdown Interval, the tooth-phase image list and the total cleaning time. The fragment should build again without any change to what the user sees: the same mode labels, durations, completion callbacks, phase images and countdowns as today. Several sibling screens have the same kind of mismatch and need the same treatment.

Today the fragment calls `binding.cleaningLayout.setSensitiveWhiteningModeValue` with `intensity`, `time`, `power` and `onComplete`. It calls `showSensitiveWhiteningModeLayout` with `onComplete`. It builds three countdowns through `Interval(interval, countDown, unit, millisInFuture, timeOffset)`. These parameter names do not match the declarations the fragment is compiled against, so none of the calls resolve. The layout's setter takes `newTsonic`, `oldDuration`, `newDuration` and `onEndAnimation`, and the show method takes `onEndAnimation`. `Interval` takes `period`, `end`, `unit`, `start` and `initialDelay`. Two type mismatches sit alongside these. `toothPhaseImageResId` is assigned a read-only `listOf(...)`, although the property probably expects a mutable list. `cleaningLayout.totalTime` is handed straight to `startCleaningCountDownTimer`, which wants a Long, while `totalTime` is probably an Int.

This is a name and type mapping fix, not a behaviour change. I pair each old argument with the new parameter in the same position and keep every value as it is. `intensity` becomes `newTsonic` and still carries "Low" or "Medium". `time` becomes `oldDuration` and `power` becomes `newDuration`, with 30/60 and 60/30 kept in place. `onComplete` becomes `onEndAnimation`, and the lambdas that start the sensitive or whitening countdown and re-enable the other buttons stay exactly as they are. Once the fragment compiles again, it is worth checking whether those numbers really mean an old and a new duration in the layout. That is a separate question from getting the build working.

For `Interval`, the old `interval` maps to `period` and `countDown` maps to `end`, both staying 1. The old `millisInFuture` goes to `start` and `timeOffset` goes to `initialDelay` with 0. `unit = TimeUnit.SECONDS` and the `subscribe` body that reads `count.toInt()` stay the same. I apply this identically in all three timers (sensitive, whitening and cleaning) so they stay consistent with each other.

I could change the layout or `Interval` to accept the old names, but other screens already use the current ones. The same kind of call-site fix is needed in the Peach sensor view model, the LUNA cleansing-mode view model, the ISSA 4 usage chart, the LUNA 3 treatment fragment and the LUNA 4 play cleaning fragment. Fixing the callers keeps a single API. For the tooth images, switching to `mutableListOf` is simpler than changing the property's type. For the total time, a `.toLong()` at the call site is enough. The nearby comment already says the phase split depends on `getTotalTime` matching the four phase durations, and widening to Long keeps the value unchanged.

For edge cases, the order of the four tooth images must stay upper-left, upper-right, lower-right and then the rest, because the comment ties index 0..3 to the countdown phases. Both branches of each mode toggle need the same renaming. One branch is the already-selected case that only calls the setter. The other first shows the layout and then calls the setter inside its end callback. If any nested callback keeps the old name, the build still fails.

A test should check that selecting sensitive passes "Low" with 30 and 60, and selecting whitening passes "Medium" with 60 and 30. It should also confirm that the matching countdown starts only after `onEndAnimation` fires and that the other buttons become enabled again. For the cleaning countdown, it should assert that it starts from `totalTime` and counts down to `end = 1` in one-second steps with no initial delay. A successful compile of this module and the sibling screens is the first check.